After logging in, the session flow appears but shows nothing of its own. The root node builds the session's flow, and that flow creates the session's graph. But the session's home flow (ImageItem) and the home screen (HomeNode) are never built, because nothing below the session node can find a factory for them. I want the session flow to show its home flow, and the home flow to be able to build the home screen. Each should get the dependencies that belong to the session's client. Until this works, a logged-in user sees an empty screen.

Today the session graph, AppGraph$Impl$SessionGraphImpl, holds the client, its InstanceFactory, and a few session-lived providers such as the mention span theme and the live location share manager. It is not a NodeFactoryProvider. Only AppGraph$Impl is. So when a node under the session looks up a NodeFactoryProvider through findDependency, it can only reach factories the app graph registers, if it reaches any at all. StateHolder is being turned into a ParentNode with one permanent target, ParcelableDefaultG. Its resolve looks up ImageItem::class in nodeFactories() and throws IllegalStateException if the entry is missing. The session graph has to supply that entry.

The fix is to make the session graph implement NodeFactoryProvider. Its nodeFactories() copies the app graph's map into a fresh LinkedHashMap and then adds two entries. The first is ImageItem mapped to al.RootFlowNodeFactory with case 17. The second is el.HomeNode mapped to al.RootFlowNodeFactory with case 20. Starting from the app graph's map keeps every app-level factory reachable from below the session. Without it, a nested lookup that resolves to the session graph would lose those factories. I build the map anew on each call, the same way the app graph's factories are built anew on each call, so I don't add a cache. Another option would be to register these factories in the app graph and pass the client in some other way. That doesn't work, because the home flow's dependencies need matrixClientInstanceProvider and defaultActiveLiveLocationShareManagerProvider, and only the session graph has those.

The dependency holders are built positionally. HomeDependencies takes its providers in the order that branch 17 of al.NodeFactory reads them. That branch is moving to al.RootFlowNodeFactory, so the order there is what matters now. ProviderBundle does the same for case 20. SymeVikDistributorProvider with argument 13 acts as the session scope, and I share that one instance between both holders. A second SymeVikDistributorProvider with argument 17 fills a different slot. The intent resolver chains NotificationActionIdsProvider instances over defaultOAuthRedirectUrlProvider and contextInstanceProvider, plus defaultPermalinkParserProvider. FtueService and SendingQueue are wrapped with ProviderKt.providerOf around new instances, so each call to nodeFactories gets fresh ones. I still need to check whether they should be shared for the whole session. HomePresenterFactoryProvider is given as a lambda that makes a new el.HomePresenterFactory.

Several AppGraph$Impl fields are private today: contextInstanceProvider, defaultEnterpriseServiceProvider, androidStringProvider, defaultOAuthRedirectUrlProvider and defaultPermalinkParserProvider. They need to become package-visible so the nested session graph can read them. On the other side, al.NodeFactory drops its branch 17, and its caseIndex doc now lists 17 and 20 among the values that moved to al.RootFlowNodeFactory. I should check that RootFlowNodeFactory really handles 17 and 20, with casts that match HomeDependencies and ProviderBundle.

There are a few edge cases. If the app graph ever registers ImageItem or HomeNode itself, the session's put replaces that entry, which is the intended precedence. Key identity also matters. The keys go through hb0.y_2.a.b on the class, probably to get a KClass. StateHolder looks up ImageItem::class, so the two have to compare equal, or resolve throws even though the entry is there. FirebaseStoreProvider is built with null arguments. That is worth a look, since case 17 reads childrenManager from it.

A test should log in a session, resolve StateHolder's single child, and assert that it is an ImageItem built without an exception. It should also assert that nodeFactories() on the session graph contains both ImageItem and HomeNode, plus every key from the app graph's map. A second check should confirm that the HomeNode factory produces a node whose presenter sees the session's client, not another session's.